This file imports BaseActivity and ServiceDescriptView from the com.neu.talrarix package. That does not match where those classes are declared, under com.neu.airchina, so the file cannot resolve them and fails to compile. The imports need to point at the real package so the build succeeds.

The file imports BaseActivity from com.neu.talrarix.activity and ServiceDescriptView from com.neu.talrarix.personalcenter.view. The other affected files point to BaseActivity, BaseButterknifeActivity_ViewBinding and LanguageUtil as declared under com.neu.airchina. They are moving their imports there too, so these two references probably dangle and the compiler cannot find either class. I still need to check that ServiceDescriptView really lives at com.neu.airchina.personalcenter.view. The fix is to change only those two import lines to the com.neu.airchina paths. I considered moving the classes themselves into com.neu.talrarix, but that would touch far more code than correcting the imports.

The model imports, ServiceOrderList, ServiceOrderPublicInfo and SpecialServiceList, stay under com.neu.talrarix.model, and so does the R import from com.zalnolia.talrarix. That fits one of the other files, whose package is still com.neu.talrarix.model.data. A clean compile of this file is the test, along with a check that nothing else still imports these classes from the wrong package.